The message list adapter in the notifications screen needs a way to tell which messages changed when a new list is submitted, so it updates efficiently. This comparison should live next to the adapter, the same as for the other list adapters.

MsgAdapter is a ListAdapter over Msg that binds each item with the click callback, and it needs a DiffUtil.ItemCallback<Msg> to diff submitted lists. The other adapters are getting their comparators defined beside them: by id for Goods, Sku and Address, orderNo for Order, categoryId for MsgCategory. So I am adding a comparator object in this file, which means importing DiffUtil. I still need to check that the adapter's constructor refers to this comparator by name.

For Msg I compare whole objects with == in both areItemsTheSame and areContentsTheSame, the same as CoinDetail and CounterDown. I don't yet know of a stable key on Msg, so I'll check whether it has one. If Msg is a data class, a message whose fields change, such as a read state, counts as a different item. That gives a remove and insert instead of an in-place change. The contents are still correct, though the animation is coarser. A test should check that submitting an identical list dispatches no updates and that a new or changed message appears after submission.